Analytics hit parts don't print the same way. The timing hit part prints every field in braces, nulls included, while the others print only their set fields. An empty nested map also shows up as "{}" instead of being left out. All hit parts should print the same way, showing only set values, so their toString output can be compared and read consistently.

Right now EventBase.format sorts map entries by key and skips unset values. At depth above zero it always wraps the joined text in braces, so an empty nested map comes back as "{}". A map whose entries are all unset does the same. That text isn't empty, so the caller probably treats it as a set value and prints "custom={}". I'll bracket only when something was actually printed (sb non-empty). Checking the map for emptiness before recursing wouldn't cover a map holding only unset values, and the length check covers both cases. Depth zero stays unbracketed.

AnalyticsEventBase.formatFields currently builds its own "{name=value}" form with a TreeMap, includes nulls, and caps recursion with depth < 10. It should delegate to EventBase.format, and the TreeMap import goes away. Whether format limits depth the same way still needs a look. Tests should pin down two things. An unset AnalyticsEvent3 prints "" and matches an empty EventParams. Null, "" and an empty map are all dropped, leaving "timeInMillis=250, variableName=load".